Deleting all blocked numbers for an account compiles a SQLite statement each time and never releases it. Repeated deletes therefore keep statement resources open until garbage collection. The statement should always be closed once the delete finishes, including when binding or executing fails.

Inside the Callable that runs the delete, `__db.compileStatement` creates a SupportSQLiteStatement for "DELETE FROM blocked_number WHERE account_id = ?". The code binds `accountId`, calls `executeUpdateDelete`, and returns `Unit.INSTANCE` without ever closing the statement. Each call probably leaves a native statement handle open. If `bindLong` or `executeUpdateDelete` throws, the statement is abandoned the same way.

I'll keep the structure and move the bind, execute and return into a try block with `_stmt.close()` in a finally. That way the statement closes on both the normal and the exception path. `close()` can throw `IOException`, and `call()` has no throws clause here. I'll catch and ignore that exception inside the finally, so it doesn't hide the real result or error, and import `java.io.IOException`. This needs no changes elsewhere. Other compiled statements in this DAO probably deserve the same look. A test should check that the statement is closed after a successful delete and after a failing execute, and that the rows for the account are still removed.